The employee results list no longer builds against the current participant model and the current Picasso image library. It still calls participant accessors for the date, timestamp, image URL and user id that the model no longer provides, and it loads avatars through the old Picasso entry point. The adapter should show each participant's best-attempt date, load their avatar with the default avatar as fallback, and open the right profile when tapped. This matters because the screen is unusable until it builds and binds correctly again.

In the attempt binding, the adapter fills dateText from getDate() and getTimestamp() on the VignetteParticipant. For the avatar it calls Picasso.with(context).load(getImageUrl()) followed by a builder method named c, and I can't tell what c is meant to do. The click handler parses getUserId() with Long.parseLong to launch the profile. The participant type now exposes getBestAttempt(), getBestAttemptTimestamp(), getImage() and getId(), and the Picasso version in use is reached through Picasso.get(). So the fix is to point each call at its current counterpart.

The date still goes through DateUtils.formatDate. The timestamp is in seconds, so it is multiplied by 1000L as a long to get milliseconds, with the same "MMM dd, yyyy" pattern. For the avatar, the view is already set to DrawableIds.default_avatar before the load. That makes error(default_avatar) the natural builder call: a failed load leaves the default avatar in place. I prefer this to guessing that the unclear c means placeholder. The profile launch keeps going through ProfileLauncher.launchProfile. The existing comment still holds for getId(): a value that is not numeric makes parseLong throw NumberFormatException.

Other callers of these old accessors and of Picasso.with probably need the same treatment, as the neighbouring adapters and activities are being moved to the new names too. That needs a look across the project. A test should check three things. The date text is the formatted best-attempt timestamp. A failed image load shows the default avatar. Tapping a row launches the profile with the id parsed from getId().